The batch insert loop in ComprobantesRetencionDaoImpl walks the list of withholding receipts with a raw Iterator and casts every element. The compiler flags this as unchecked, raw-type code. The goal is type-checked iteration with no behaviour change, matching the sibling DAOs.

The insert method builds a PreparedStatement and walks listaComprobantesRetencion with a raw Iterator. Each iteration casts iterator.next() to ComprobanteRetencion, then binds fields such as getCodigoComprobantesRetencion, getCodigoIrfRendimientos and getEstablecRetencion. The raw type produces compiler warnings, and any wrong element type would only surface as a ClassCastException at runtime. The fix is to declare the iterator as Iterator<ComprobanteRetencion> and drop the cast. That depends on listaComprobantesRetencion already being declared with that element type, which I still need to confirm in the method signature. The same cleanup is going into DebitosCreditosDaoImpl and ExportacionesDaoImpl, so the DAOs stay consistent.

An enhanced for loop would be tidier. I keep the explicit iterator form to stay close to the existing structure and to the sibling edits. The parameter binding and statement handling stay as they are. The existing insert tests should pass unchanged, and the build should no longer report the raw-type warning for this loop.